The share-target code in ShareIntentTask calls out to a separate string-search helper just to check whether an activity name contains a fixed piece of text. It does this for Twitter DMs, LINE Keep and the Google Docs clipboard activity. The standard library already does this, so the extra dependency adds indirection for no gain. Matching has to behave as it does today, with the same ranking and the same URL-copy relabelling.

Today ShareIntentTask calls StringSearch.matches in three places, each time with a non-null activity name and a literal fragment. The Twitter branch gives priority 3 when the name has "DMActivity" and 0 otherwise. The LINE branch returns 2 unless the name has "Keep", and in that case LINE Keep falls through to the default 10. The Google Docs branch relabels only "SendTextToClipboardActivity" as URL copy. Every call sits behind an explicit null check, so Kotlin's CharSequence.contains can stand in directly, and the app.text.StringSearch import is then unused. Another adapter, SubstringByRange, goes through StringSearch.substring in the same way, and I am moving it to the stdlib substring(range) too. That suggests the helper is being retired project-wide. I still need to check for other callers before anything deletes it.

The risk is whether StringSearch.matches really means a plain, case-sensitive substring test. It could ignore case, anchor to the start or end of the name, or treat its argument as a pattern. I need to read it before swapping. If it is case-insensitive, I should pass ignoreCase = true to keep behaviour the same. Tests should pin the ranking: a Twitter DM activity name gets 3 and a plain Twitter activity gets 0. A LINE non-Keep activity gets 2 and a Keep activity is not given 2. Only the Docs clipboard activity gets the URL-copy label.